Several methods store a value in a local variable only to return it on the next line, as in AuthenticationUser.toString. This is noise and can trigger lint warnings about redundant locals. The methods should return the expression directly, with identical behavior and output.

In AuthenticationUser, toString builds a string that lists userId, deviceChangeStatus, idCardCheckStatus, realNameWhiteListStatus, phoneCheckStatus and livenessImgCheckState. It assigns that string to a local named text and then returns text. The local adds nothing. Nothing else reads it, and its name says no more than the method name does. The same pattern appears in several activities: createBinding methods that inflate a binding into a local, and getters such as getLoginPresenter and getAdapter that copy a field into a local first. I'm cleaning these up together so the style stays consistent.

I'm returning the expression directly and not restructuring it, for example with a StringBuilder or String.format. That keeps the concatenation, the field order, the separators and the closing parenthesis exactly as they are. The output text must not change, because logs or tests may rely on it. The @NonNull and @Override annotations stay. A test that checks the exact toString output for a sample AuthenticationUser would pin down that the result is unchanged.